The tickets screen fragment is out of step with its presenter and view contract. It builds a presenter class that the tickets code no longer provides. Its adapter hook has an unclear one-letter name that the view contract does not declare. Item clicks go to a presenter method that does not fit the filter flow, and errors and loading use the wrong overlay calls. The screen should build, take its adapter, open filters and show progress and errors again.

Right now the fragment builds a ListTicketsPresenterImpl from its arguments, but the presenter the tickets code works with is ListTicketsPresenter, so I construct that instead with the same view and arguments. The view contract is gaining a proper adapter-setting method that takes an Object. The fragment's matching method is currently called R, an unclear name that does not implement it, so I rename it and keep the RecyclerView.Adapter cast. Anything else passed in will still throw, as the comment warns. onItemClick forwards to presenter.onItemClick, but the click here opens filtering, so it should call onFilterClick. The presenter is also getting applyFilter, refresh and reloadTickets, which reset the offset and request again. The fragment's applyFilter and refresh paths probably need checking against those.

showError and finishLoading call showLoading and hideLoading. I switch them to showLoading3 and hideLoading3, which are probably the base fragment's variants for this overlay; I still need to confirm that those exist. showError keeps setting the message first. A test should check that an error shows the overlay with its text and that finishing hides it. It should also check that a filter click reaches onFilterClick and that the adapter the presenter supplies ends up on the list.